The second parameter of VoucherCheckoutActivity.start is named REQUEST_READ_CONTACTS, though it is just the request code handed to startActivityForResult. The name suggests a contacts permission and looks like a constant. Rename it so the method's purpose is clear to callers and readers.

Right now start takes an int called REQUEST_READ_CONTACTS and passes it straight to activity.startActivityForResult after putting the booking request and order ID extras on the intent. The Javadoc even has to explain that the value is only a request code. The name probably came from copying permission-request code. It misleads in two ways: it points to contacts, which have nothing to do with voucher checkout, and its upper-case style reads like a static constant rather than a parameter. Renaming it to requestCode fixes both and lets the comment shrink to a single line saying the caller's onActivityResult gets it back unchanged.

This is purely a rename. Java passes arguments by position, so the signature and behaviour stay the same and callers compile as before. I still want to check the callers for any that pass a constant named after contacts, and fix those too. A test would only need to confirm that the code passed to start reaches startActivityForResult unchanged.